On the restaurant detail screen, a Volley failure that arrives with no server response (no connection, for example) shows nothing: the error handler throws and the failure is only logged. The user should get the same network error message instead of silent failure.

In volleyErrorHandler the loading dialog is dismissed, then the error is matched on its toString text: a TimeoutError shows error_network_error and the "Bad URL null" case shows POPUP_ERROR_BAD_URL. Every other error falls through to reading error.networkResponse.data into a UTF-8 string and trimming out the "message" field. When Volley reports a failure without any response, networkResponse is null, so that read throws, the surrounding try catches it, and the user is left with no feedback at all.

I am adding a guard before the decode: if networkResponse or its data is null, show the network error dialog and return. I check data as well because it can probably be null even when a response object exists. I am not adding more toString comparisons, since the missing response is the real condition that breaks. A test should pass a VolleyError with a null networkResponse and expect the network error dialog, and it should confirm that errors carrying a body still reach the "message" parsing.